The leave screens have misspelled and cryptic names. WaitHandleActivity's private helper that opens the leave details audit screen is named jumpLeaveMangeDetailsAudit, a misspelling of "Manage". The related insert-leave code uses vague local names. These should be cleaned up so the code reads correctly and is easier to search, with no change in behavior.

In WaitHandleActivity, the `else` branch of the item-click handling calls jumpLeaveMangeDetailsAudit(CID, N_A.toString()). That private function guards with FastClickUtil.isFastClickActivity on LeaveManageDetailsActivity and then opens the details screen. The "Mange" typo stands out next to the correctly spelled LeaveManageDetailsActivity, and it breaks searches for "LeaveManage". The function is private, so I only need to rename the declaration and its single call site in this file. Its parameters and body stay as they are.

I'm doing this alongside a wider naming pass on the leave feature. InsertLeaveActivity's zBegin/zEnd become startDate/endDate, zReason becomes flowName, and atPaths becomes attachmentPaths. The presenter's flow-add call is renamed to httpAddFlow. The contract and model parameters are renamed to match the request keys (C_A, D_A, N_A and so on). Those renames have to be applied together across the contract, model, presenter and activity so everything compiles. Nothing here should change behavior. A quick check is that tapping a non-questionnaire item still opens the leave details audit screen.